When ProxyDelegate cannot open a connection to the target host and port, its request method quietly returns null, and callers hit a confusing failure later. Connection failures should surface right away as a CORBA COMM_FAILURE naming the host and port. This matches how a cut-short reply already fails.

Right now the request method in ProxyDelegate opens a new Socket and builds a RequestImpl. On an IOException it tries once more, and on an unknown host it does not retry. If no attempt works, r stays null and is returned, and the comment above the code says so. A caller that goes on to set_return_type or invoke then gets a NullPointerException rather than a CORBA exception. I want one check after the try/catch that throws COMM_FAILURE with the host and port whenever r is still null. That covers every failure path in one place, without changing each catch block, and it keeps the retry logic as it is. The comment should change to say COMM_FAILURE is raised.

In the test, the case that already exists is one where the server accepts the connection and gives no reply, so invoke throws COMM_FAILURE. I rename it to fit that. Then I point the delegate's port at 1, where nothing listens, and assert that request itself throws COMM_FAILURE. That pins the new behaviour down at connect time, not at invoke time.